Several RecyclerView adapters in the app use variable and parameter names that say nothing about what they hold, or say the wrong thing. In the home-page card adapter, a field called `type` actually stores a position. Card keys are passed around as `i`. Other adapters have similar problems: a capitalised `Type` parameter, a selection lookup called `type`, and booleans whose names do not match what they check. Anyone reading or changing this code gets misled. Please rename these so that each name states what it holds. Behaviour must stay exactly the same.

In this adapter, getItemViewType stores its position argument in a field named `type` and always returns 0. onCreateViewHolder then reads `strings.get(type)` to choose one of the layouts for keys "0" to "4", and passes the same key into MainAdapterHolder. The name is actively misleading. A reader sees `type` next to getItemViewType and naturally assumes it holds a view type, but it holds the last position asked about. The card key also moves through `addItem`, the holder constructor and the OnClickMainAdapter callback under the name `i`. Everywhere else in Java, `i` reads like a loop index, not a string key.

My plan is a pure rename. The field becomes `lastPosition`, and every card-key parameter becomes `key`. I'm deliberately not restructuring the pattern itself. One option would be to return a real view type derived from the key and drop the field altogether. That is arguably cleaner, but it changes how RecyclerView pools and reuses holders. The comment already says the constant 0 is there to keep a single view type for all cards. Changing that is a behavioural change, and this task promises none. So the field stays, only better named, and the inline comment in onCreateViewHolder is updated to match.

The interface method `onBindViewHolder(holder, String key)` only changes its parameter name. Java parameter names don't affect implementers, so existing listeners compile unchanged. They may still use `i` locally, which is harmless, though it's probably worth renaming there too for consistency. The javadoc saying the method is "called once per card key… with that key as i" needs rewording so it no longer refers to `i`.

The same cleanup applies across the sibling adapters. DailyMonitoringReportAdapter has the identical `type`-holds-a-position field, and it becomes `lastPosition`. In SleepTipsAdapter, the capitalised `Type` parameter on getTitle and getImg becomes `type`. In HistoryMinuteReportAdapter, `isThis0Date` really means "not the first row", so it becomes `isNotFirstRow`. Likewise `isThisNotFirstHour` really means "can compare dates", so it becomes `canCompareDate`. In RecordBehaviorListAdapter, the record fetched from `records` was named `behaviorLabel`, while the actual label was named `bean`. I'll swap those to `record` and `label`, and rename `sighHour` to `monthDay`. In AbnormalSignDialogAdapter, the `typeMaps` lookup result becomes `selected`. That one is captured by the click listeners, so every reference inside those closures must move with it, including the comment about bind-time capture.

Since nothing observable changes, tests only need to confirm the behaviour still holds. The home adapter must still inflate the right layout for each key "0" to "4". A key outside that range must still reach the null-view rejection. addItem must still insert at the position, notify, and save the sort order. The behaviour list must still derive the "month-day" title without leading zeros. The abnormal-sign dialog must still keep position 0 exclusive. A successful compile plus these existing checks should be enough to pin the rename down.